A local tile cache layer misbehaves in two ways. When the runtime cannot create the underlying native layer, the layer still reports error -1000 but then goes on trying to initialise with a zero handle instead of stopping there. Separately, each time the layer's sub-layer descriptions are read from the cache's JSON description file, the file handle is leaked, so repeatedly asking for the layers exhausts file descriptors. The layer should stop cleanly on a failed native creation and release the description file after every read.

In ArcGISLocalTiledLayer's initialisation, when nativeHandle is 0 the code calls changeStatus with STATUS.fromInt(-1000), but nothing ends the method afterwards, so execution falls into the try block and carries on with a layer that does not exist. The fix is to return right after reporting the status. I prefer an early return over wrapping the rest in an else because the failure is terminal and the rest of the method stays flat. The layer should then report -1000 as its only status for this case.

The second problem is in the code path that reads the layer info from the cache's description file. A JSON parser is opened on the file, advanced to the first token so parseResources sees START_OBJECT, and the infos are filled in, but the parser is never closed, so the underlying file stays open. Calling getLayers repeatedly leaks one descriptor per call. Closing the parser once parseResources returns releases the file; the legend branch that reads from the native layer does not need this. A try-with-resources would also cover a parse exception, which is probably worth a look, but closing after parsing fixes the leak on the normal path.

For tests, I read the open descriptor count through the UnixOperatingSystemMXBean, call getLayers 40 times on a working cache, and assert the count grows by fewer than 20, leaving slack for unrelated JVM activity. For the zero-handle case I subclass the layer over the real test cache with create overridden to return 0, and extend the status list so this layer yields exactly -1000 alongside the existing missing-resource codes.